In the 待受理 table, users in districtcode "100000" have no way to see or trigger the transfer (转送) action from a row. The table shows only the unit name, the other existing columns and 历史记录, even though that district is meant to support forwarding applications. Also, clicking a cell with the table cursor does not reliably move the table's own selection to that row. Actions can then work on a stale row. We want a 转送 column for this district, both on first display and after a refresh, and cursor clicks that always select the clicked row.

Today, when districtcode is "100000", the view sets zhuansong to true, adds the columns through 历史记录, and installs InstaurationShouLiLableProvider3 with its no-argument constructor. Other districts get a wider 单位名称 column and the plain provider. The same district-specific table setup appears twice: once in the initial construction and again inside a later handler, around line 717, that rebuilds the table. So any column change has to go into both places, or the table will differ before and after a refresh.

The need is a sixth 转送 column for this district. I'll add a TableColumn with SWT.CENTER and a ColumnWeightData(10), matching the 历史记录 column, directly after it, in both setup blocks. The label provider also has to know to fill that extra index. Passing a boolean to InstaurationShouLiLableProvider3 is the lightest way. I'd rather not derive it from the table's column count inside the provider. That constructor change lives in the provider class, which I still need to check and update so that getColumnText handles the new index when the flag is true. The existing comment above the district branch should also mention the sixth column.

The second issue is in the TableCursor listeners. widgetSelected and mouseDown both read cursor.getColumn() and then act, for example openDetailDialog on column 0. The cursor's row is not necessarily the table's selected row, so dialogs that read table_1's selection can pick the wrong element. At the start of both handlers I'll call table_1.setSelection(table_1.indexOf(cursor.getRow())) to bring the table into line before any column dispatch. One edge case is getRow() returning null on an empty table. indexOf would then throw an IllegalArgumentException for the null argument rather than return -1, so it's worth a check.

The mouse handler only acts when the clicked column equals the one the selection listener last recorded. Setting the selection in both handlers doesn't alter that column bookkeeping, because neither handler's column logic changes. setCursor and setFontColor already check zhuansong. They probably need a look to confirm their column indices now account for the 转送 column as clickable or styled.

A test should pin down three things. In district "100000", the table has six columns with 转送 last, both at startup and after the refresh path. Other districts keep their previous layout. Clicking any cell via the cursor leaves table_1.getSelectionIndex() equal to that cell's row before the column action runs.